ForumService still reads the application context through the older ContextHolder, while the rest of the SDK UI code now gets it from AppContextHolder. The forum's offline check needs to use the same context source as everything else, so the SDK has one place that supplies the context.

At the moment, ForumService.checkNetwork asks ContextHolder.getInstance().getContext() for a Context. It passes that context to NetworkUtils.isNetworkAvailable, and when the network is down it uses it again for the no-network toast text. The newer SDK UI helpers, such as ResourceStrings, ThemeConfig, ContextWrapperUtils and ScreenUtils2, all call AppContextHolder.getInstance().getContext(). Keeping two holders means two places that must be set up. I would rather not make ContextHolder delegate to AppContextHolder, because that only keeps a second name for the same thing. So I switch the call to AppContextHolder and drop the ContextHolder import.

Those helpers check the returned context for null before using it. checkNetwork does not, and after this change it still does not. I should confirm that AppContextHolder is filled in before any forum call, and check whether other code still relies on ContextHolder. A test should confirm that, with AppContextHolder initialized and no network, checkNetwork returns false and shows the warning.